On the ferry ticket storage screen, the pass unlock request and the customer pass query finish on a background pool thread. Their results then touch views directly: hiding the progress bar, and the callers' view updates. That is unsafe on Android and can crash the screen or leave it stuck. The work after these results should run on the UI thread, so the screen updates reliably.

Today, in the unlock path, `unlockPassesAsyncForJava(...).whenCompleteAsync(...)` checks that the lifecycle is at least RESUMED. It then sets `binding.progressBar` to GONE and handles a non-null result. The pass fetch helper runs `customerPassQueryAsyncForJava().whenCompleteAsync(...)` and passes either the list or an empty `ArrayList` to `callback.callbackCall`. Without an executor argument, `whenCompleteAsync` runs on the default async pool, not on the main thread. So the progress bar change, and whatever the callers do with the list, happen off the UI thread. Android rejects that or behaves unpredictably.

The smallest fix is to wrap each completion body in `runOnUiThread`. The lifecycle check and the null/empty handling stay as they are. I could instead pass a main-thread executor to `whenCompleteAsync`. But the sibling screens I'm changing at the same time, such as the pass history and the route selection, use `runOnUiThread`, so I'll use it here too. Moving the RESUMED check inside the posted runnable also means it is read at the moment the views are touched. The early return that sends an empty list when there is nothing to query already runs on the calling thread, so it stays unchanged. A test should check that the progress bar visibility and the callback both run on the main looper, for a result, an empty result and a failed query.